The launch-time update check does nothing with its result. The callback registered for it only builds a result handler and throws it away, so the outcome is never processed. That observer also stays registered forever. Separately, once a user taps upgrade, the "updating" state stays set even when the download fails or is cancelled, which probably blocks later attempts. The launch check should handle its result and stop listening once it finishes, and a failed or cancelled download should clear the updating state.

In the launch path, `checkUpdateOnline(updateParams).observeForever { checkUpdateObserver(false) }` passes a lambda as the observer. Each emission only calls `checkUpdateObserver(false)` and discards the observer it returns, so `onChanged` on the real handler never runs. The LiveData is also observed forever with nothing that removes it. I can't simply pass `checkUpdateObserver(false)` directly, because I still need to unregister it. So I keep the LiveData in a local and register an anonymous `Observer<ResultState<UpgradeBean>>`. It creates the inner observer once, forwards every value to it, and calls `removeObserver(this)` on `ResultSuccess` or `ResultError`. Intermediate states such as loading keep flowing through until a terminal state arrives. The launch prompt still comes from the previously stored bean, so that part stays as it is.

For `updating`, the click listener sets it to true before the download starts, and nothing in the class resets it. Statuses 3 and 4 in the download status handling clear the notification, dismiss the dialog, and re-run `doUpgrade` for forced upgrades. Those re-runs then happen with `updating` still true. I'll reset it to false at the top of both branches, before `doUpgrade` can run again, and update the comment in the click listener to match. Tests should check that the inner observer receives values and is removed after success or error but not after a non-terminal state. They should also check that `updating` is false after status 3 or 4.